Every alert in the app is created by passing a bare 0 as its last argument to Alerta. Nobody reading the code can tell what that 0 means or which other values are allowed, and anyone adding an alert has to copy the number from somewhere else. I want the ordinary alert type to be chosen by a readable name at every place that builds one. This includes the indicate-station form, the station details screen and the publication details screen. Every alert must still look and behave exactly as it does today.

In the indicate-station fragment, Alerta is built with the fourth argument set to 0 in three situations. The first is the server's response: there is a success case with an OK-button listener and an error case. The second is the connection-failure callback. The third is the validaCampos checks, where a message names the missing field: station name, address, phone or person responsible. The same literal 0 appears in PublicacaoDetalhesController and PostoDetalhesController. It is used there for response messages, for connection failures and for the prompt asking the user to turn on location. The 0 selects the alert's type, but nothing at the call site says so.

The fix is to refer to that type through a name that lives on Alerta itself, TIPO_COMUM, so the meaning sits next to the class that interprets it. Alerta needs to expose that constant, and its value has to equal the 0 used today. Otherwise every dialog could silently change its look or buttons. I'll check inside Alerta how the type argument is read before relying on that.

I considered adding a convenience constructor on Alerta that drops the fourth argument and assumes the common type. That would shorten the calls, but it hides the choice completely. It also makes a future non-common alert look structurally different from the common ones. An enum would be stricter, but it changes the constructor signature and every caller at once for no behavioural gain. A public int constant on Alerta keeps the signature untouched, so the call sites change only in the literal they pass, and the change stays reviewable. Once the name exists, the other type values can probably get names the same way.

The edit must not touch anything else in these paths. The validation conditions keep their current behaviour, including the checks that only test length, and I'm not reworking them here. The OK-button listeners attached to the success and failure alerts also stay as they are. The only edge to watch is that every construction site in these three classes switches over. A leftover 0 would still compile and run the same, so a search for Alerta constructions passing a numeric literal is worth doing across the project. There may be other screens beyond these three that build alerts too; those still need a look.

Since behaviour should not change, a test should pin down that the constant equals the value Alerta treats as the common type. It should also confirm that an alert built with it renders the same as one built with 0. For the fragment, exercising validaCampos with an empty name should still show the "Informe o nome do posto." alert and return false. In the revendedor form, an empty phone should still produce "Informe o telefone.".